When several apps are shared and copying one APK fails, that app's entry does not point at its installed APK, so it is probably missing from the share or points at an unusable file. A failed copy can also leave file streams open. Both should be fixed: the share should still send the installed APK, and no files should stay open.

In the method that prepares an APK for sharing, any exception is recorded to Crashlytics and then `sharedapk` is returned as it stood when the exception hit. That is probably null or a half-written copy, so the share loses that app. The installed APK at `applicationInfo.sourceDir` is always a usable fallback, so in the catch I set `sharedapk` to a `File` for that path. Sharing then degrades to the original file name rather than failing. A test should delete one selected app's APK before sharing several apps, and check that the first stream URI points at the installed base.apk path.

`copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the output fails to open, or a read or write throws, the already-open streams are never closed. That matters more now that copy failures are an expected path. I wrap both streams in try-with-resources so they close in every case, and the exception still reaches the caller's catch. The javadoc needs updating to say this. The 1 KB buffer and the `> 0` loop condition stay as they are.